Some names in the view models are unclear or misleading. SpeedingViewModel has a category loader called getCategoryList_2 and a local app set called prcsSet. SearchViewModel names its query parameter keyboard. These should be renamed to say what they hold or do, so the code is easier to read and maintain, and behavior must not change.

In SpeedingViewModel, the block that saves the proxy prefs builds a one-element HashSet holding packageId and assigns it to pref.apps. The local is called prcsSet, which says nothing useful, so I'll call it apps to match the property it feeds. getCategoryList_2 requests speedingRepository.getCategory() and copies only the category field into a new CategoryResponse. The "_2" suffix hints at a second variant that doesn't explain itself, so loadCategoryList fits better. In SearchViewModel, searchGame takes a parameter named keyboard, and the field keyword tracks the latest query so that stale answers are dropped. I'll rename the parameter to keyword and the field to lastKeyword. The guard "keyword == lastKeyword" then reads as the stale-result check it is.

Renaming a public function means every caller of getCategoryList_2 has to move to the new name. That probably includes fragments or activities, and I still need to search for them. The apps local and the search names are private or local, so their renames stay inside each file. No logic changes. A test should check that a search result for an older keyword is still ignored once a newer search has started, and that pref.apps holds only the current packageId.